The multi-type Parcelable creator classes all implement Parcelable.Creator<Any>. As a result, a class's CREATOR field cannot be declared with that class's own type, and callers get back Any, which they must cast by hand. Each creator should be usable as a Creator for the specific class it serves, so that CREATOR fields and callers see the right type. The current kind or type numbering and read order must stay exactly as they are.

Today ParcelableCreator takes a kind Int and implements Parcelable.Creator<Any>. createFromParcel returns Any from a when over kinds 0 to 28, with anything else falling to MoreSection. newArray builds a typed array with arrayOfNulls and casts it to Array<Any?>, relying on JVM array covariance. Because the interface is fixed at Any, a CREATOR for, say, SettingsSection can only be typed as Creator<Any>. That probably doesn't match what Parcelable consumers expect, and it forces unchecked casts at call sites.

I'll add a type parameter T to the class and implement Parcelable.Creator<T>. createFromParcel casts its when result to T, and newArray casts to Array<T?>. The existing @Suppress("UNCHECKED_CAST") covers newArray. The new cast in createFromParcel is also unchecked, so it probably warns unless suppression is added there too. The cast is erased, so a caller that picks a T that doesn't match the kind only fails later, at the use site. Every place that constructs these creators probably needs its type argument stated or inferred from the CREATOR declaration, and that still needs a look across the project. The sibling creators, ParcelCreator4, ParcelableCreatorSwitch, ParcelCreators, TypedParcelCreator, MultiTypeParcelCreator and ParcelCreator2, get the same treatment so they stay consistent. Tests should round-trip a few kinds, including an out-of-range one that yields MoreSection. They should also check that newArray returns an array whose component type matches the class createFromParcel produces for that kind.